The mission adapters, including SignTaskAdapter, still import ViewBindingHelper, LayoutIds and DateUtils from short top-level packages such as `binding`, `resources` and `util`. Those packages no longer match where the classes now live under `app.*`, so the module doesn't compile. The imports need to point at the current locations.

SignTaskAdapter already pulls DrawableIds from app.resources and TwoIconTextBinding from app.ui.binding. It still reaches for ViewBindingHelper in `binding`, LayoutIds in `resources`, and DateUtils in `util`. The other files moving alongside it settle on fixed homes: app.util.viewbinding.ViewBindingHelper, app.resources.LayoutIds and app.util.DateUtils. So the fix is to repoint those three imports and leave the adapter body alone.

Some neighbouring files alias DateUtils as DateUtils2 because they used that name before. This adapter calls it DateUtils, so a plain import is enough. I could add typealiases in the old packages instead, but that would keep the split layout alive, and the rest of the codebase is already moving off it. I should still check that DateUtils has the methods this adapter calls. The real check is that the module compiles and the sign-task list renders the same as before.